The stock-movement builder for volume groupings sets the movement direction with a hard-coded "E" string. The rest of the codebase has an entry/exit enum for this. The builder should take the entry value from that enum, so the direction stays consistent and can't drift if the stored code ever changes.

Right now MovimentoBuilderAgrupadorVolume fills in the MovimentoEstoque for the batch a grouping produced. It takes the company from the stock location, writes the literal "E" into setDmMovimento, and builds the document number from year, volume number and package code. The direction is the only field that uses a magic string when the project already has EntradaSaida. That means nothing ties this value to the enum the other code presumably checks against. The comment already calls it an entry movement, so ENTRADA is the obvious choice.

I'll import EntradaSaida and pass EntradaSaida.ENTRADA.getValue(). I'm calling getValue() rather than passing the enum itself because setDmMovimento takes a String. Changing the field type would reach far beyond this builder. I still need to confirm that ENTRADA.getValue() returns "E" exactly, or the persisted data and any queries on dmMovimento would change. A test should build a movement from a grouping and assert that dmMovimento equals "E". That pins the stored value no matter how the enum is declared.